The server-time fetcher builds a Gson instance in fetchServerTime that is never used, and the file still imports Gson and GsonBuilder only for that. This dead code adds clutter and lint warnings. It should go, with the method behaving exactly as before.

In fetchServerTime, the code creates the API through ApiFactory.create and then builds a GsonBuilder and a Gson object. A comment already says the instance is never used. After that it makes the HttpCall for getServerTime and goes on from there. Nothing after the builder reads gson, so creating it only costs an allocation and carries two imports that exist for no other reason. I delete the builder, the gson local, the stale comment and the two com.google.gson imports. The ServerTime deserialization presumably happens inside the HTTP layer, so I am not replacing gson with anything.

The return contract stays as documented: -1 on failure. Callers still need to check for it. This matches the other small cleanups of unused locals and redundant expressions going in alongside. No new test is needed. A compile check, plus any existing test that fetchServerTime still returns the server value or -1, should cover it.